When a news item's related button points to an article or an FAQ, the screen that opens does not show that item. The news screen should open the linked article or FAQ the same way it already opens linked products and pests, so that news links to articles and FAQs actually work.

In the news screen's click handler, the related-item branch switches on getIntentType(). "product" and "pest" parse the intent ID with Integer.parseInt before putting it in the extra. "article" puts the raw string under the key "articleID", and "faq" puts the raw string under "faqID". The detail screens are probably opened with int extras: the new DetailScreensTest opens them with putExtra(extra, id) on an int and checks getIntExtra. So a string extra, or a key with the wrong case, probably falls through to a default and shows the wrong item or nothing. The fix is to send an int under the key each activity reads, "ArticleID" for ArticleActivity and "faqID" for FaqActivity. I should confirm those keys in both activities.

Parsing the ID here matches the existing product and pest branches. A non-numeric ID then throws NumberFormatException, which is already true for those two types. The comment above the switch needs updating, since only "register" will still send a string. A test should click the related button on article and FAQ news items and assert, via getIntExtra, the target class and the int ID.